When two message requests are in flight on MessageService and one of them fails, for example a message-detail lookup for an unknown id, the error reply stops the service from listening. The other request's reply, such as the new-messages page, then never reaches its listener. One failed request should not drop replies that are still pending. Both callbacks should arrive: the error and the successful result.

Today the receiver in MessageService counts pending replies in numberOfActionsRegistered. On success it decrements and unregisters once the count reaches zero. Both error branches, with and without incentivio_code, unregister messageReceiver outright, and neither touches the counter. So an error reply for getMessageDetails tears the receiver down while loadNewMessages is still outstanding, and that later reply is lost. The fix I want treats an error reply like a success: decrement the counter, then unregister only when nothing is pending. That means moving the "unregister when count is at or below zero" check out of the success branch so it runs after every handled reply. The missing-response fallback also reports an error, so it decrements too. I'll keep the class comments in step. An empty success response still does not decrement. That is the existing documented behaviour and I leave it alone.

The test signs in a fresh account and binds the service with one listener object serving both callbacks. It asks for details of a nonexistent id and then for the first page of new messages, and settles the host. It should pin down two things: the error message is MESSAGE_NOT_FOUND, and exactly one new message arrives, presumably the fresh account's welcome message. A small helper builds the first-page request from the context's account id.